KakaoTVSDK exposes its application context in more than one way: a getApplicationContext() call in some places and a context property in others. That makes call sites inconsistent and confusing. The SDK should offer a single, idiomatic Kotlin property for the application context, and every call site should use it.

In DefaultMediaSourceFactory.createMediaSource, the user-agent passed to DefaultHttpDataSourceFactory comes from Util.getUserAgent(KakaoTVSDK.getApplicationContext(), "kakaotv_player"). Elsewhere, AdFitViewHolder reaches the same object through KakaoTVSDK.context. Two names for one application context is the whole problem. It reads oddly from Kotlin, and it invites someone to add a third variant. I plan to settle on a single property, applicationContext, on KakaoTVSDK, and drop the accessor function and the context name.

The call-site change here is mechanical. The user-agent string, the 8000 ms connect and read timeouts, the cross-protocol redirect flag and the header handling all stay as they are. Every other reference must move with it: the menu view holders, the "next item" mappers, SisBaseFragment's overlay-permission checks, and the AdFit package name and mask drawable. Otherwise the build breaks once the old names go. Whether any public consumers still call the old accessor needs a look. If they do, a deprecated alias may be worth keeping. Tests only need to confirm the project compiles and that the user agent is still built from the application context.